The habit model and several screens rely on helpers named `t2.h_2.t`, `t2.h_2.s` and `t2.h_2.k` for null checks on parameters, null checks on computed values, and equality comparisons. The names say nothing about what each call does, so readers of `Habit`, `SelectedHabit` and the Compose lambdas have to look up the helpers every time. I want these checks and comparisons to use clearly named shared helpers that say what they do. Behaviour must not change: nulls are still rejected where they are now, and equality results stay the same.

Today `Habit` calls `t2.h_2.t` on `name` and `type` in the constructor and on `date` in `isDoneOn`. It calls `t2.h_2.s` on the Monday and Sunday values from `date.with(...)`, and `t2.h_2.k` for every object field except `type` in `equals`. The same three helpers appear throughout the pager, settings, date callback and animated content code. The call sites suggest that `t` checks a named parameter, `s` checks a named expression result, and `k` compares two objects. The only problem is that none of these names shows its purpose.

I plan to route every call through `app.preferences.SharedUtilsKt`. `t` becomes `checkParameterNotNull`, `s` becomes `checkExpressionNotNull`, and `k` becomes `areEqual`. I keep parameter checks and expression checks as two separate helpers rather than one generic check, because the call sites keep that distinction and the labels passed in are different kinds: parameter names like "name", and expression text like "date.with(DayOfWeek.MONDAY)". Argument order stays label first, then value, so each call site only changes its target. A local wrapper in each class would spread duplicates around, so one shared place is better. `areEqual` has to be null-safe. `streak` and `score` are `Integer` and may be null, and `session.G()` in the composer code is compared against a key, so two nulls should be equal and a null against a non-null should not be. I still need to check that `SharedUtilsKt` implements exactly that, and that the null checks fail the same way the old ones do.

The change touches many files beyond this one, including the second `Habit`, `SelectedHabit`, `SettingsLambda` and the Compose lambdas. I also need to search for any remaining `t2.h_2` callers before deciding whether the old helpers can go. Tests should cover these cases. `Habit.equals` is true for identical fields that include null `streak` and `score`, and false when only `name` differs. Constructing a `Habit` with a null `name` or `type` fails. `isDoneOn(null)` fails. Weekly `isDoneOn` still returns the same result for a date whose week is fully covered.